The heartbeat test leaves its service and its activity running after it finishes. Nothing tears them down, so the heart service's periodic work and the activity can stay alive and leak into later tests in the same run. The test should clean up after itself, so each test starts from a quiet app and results don't depend on test order.

Today the test builds TabiHeartService through Robolectric.buildService, chains create() and startCommand(0, 1), and keeps only the service instance from get(). Without the controller, nothing can move the service through its destroy lifecycle. The activity controller `main` is driven forward and never taken back down either. So whatever the service schedules for its minute ticks probably keeps living, along with any listeners the activity registered. Later tests could then see extra reports or a changed online state.

I'll keep the ServiceController in a local, `heart`, and still pull the service from it so the existing minute(service) calls stay as they are. At the end I'll call heart.destroy(), then main.pause().stop().destroy(), in the order a real app would go. Destroying the service before the activity means the backgrounding path doesn't race a live heart. The onDestroy paths of both classes still need a look to confirm they actually cancel timers and unregister listeners. The test only needs to finish its lifecycle cleanly without throwing. The existing assertions on reports and online state stay unchanged.